The credit-pay signing callback still calls fragment methods through single-letter names, `b()` to read arguments and `b(args)` to set them. These don't say what they do. They should become the standard Android `getArguments()`/`setArguments()` calls, matching the rest of the credit-pay fragments, so the argument handoff between screens is readable and keeps working.

In `CreditSignCallback`, when `isWoClient` is "1", the callback reads `credit_phone_show` from the current fragment's arguments through `fragment.b()`. It then builds a `CreditSignedLoginFragment` with a bundle marked "003" and hands the bundle over with `loginFragment.b(args)`. The "0" branch does the same with mark "002". The names are unclear. From how they are used, `b()` returns the argument bundle and `b(Bundle)` sets it. So I'm swapping them for `getArguments()` and `setArguments(args)`. I'm not adding wrapper helpers to the base fragment, because the sibling callbacks and fragments are being moved to the framework names as well. For example, `c()` is becoming `getActivity()` in `CreditSignedFragment`, `BillQueryCallback` and `CreditStatusCallback`.

Nothing else in the logic changes. The bundle keys, the marks, the push via `host.pushFragment` and the fall-through for other `isWoClient` values all stay as they are. A test should check that each branch pushes a login fragment whose arguments hold the right `mark` and phone values, and that in the "1" branch `phoneShow` is read from the original fragment's arguments. I still need to check the project-wide references so every old `b`/`c` call site gets converted.